WorkGenerationalId still calls the old in-house KotlinChecks helper for its null check and string comparison, while the rest of the work package is moving to the standard Kotlin runtime checks. I want this class moved too, with the same behaviour, so the old helper can eventually go.

Right now the WorkGenerationalId constructor rejects a null workSpecId through KotlinChecks.requireNonNull, naming "workSpecId". equals compares workSpecId through KotlinChecks.areEqual and requires generation to match. Sibling classes such as WorkProgress, SystemIdInfo and the request helper are switching to kotlin.jvm.internal.Intrinsics. If this class is left behind, it keeps a dependency on a helper the others no longer use. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill the same two roles. So I only change the import and those two call sites, and leave the fields, hashCode and the generation comparison alone.

One thing still needs a look: whether the exception type or message from checkNotNullParameter differs from what requireNonNull threw. Callers or tests that match on it would notice. A test should check that a null workSpecId is rejected. It should also check that two ids are equal only when both workSpecId and generation match, and not equal when either differs.